In NewOfferDataFragment, the helper that sets the customer number without triggering its text watcher takes a parameter named "position". The name is misleading, because the value is a customer number. The parameter should be renamed so the code reads correctly, in line with the same cleanup of unclear names elsewhere.

Today setCustomerNrToViewWithoutListener(String position) detaches customerNrTextWatcher from the customerNr field, sets its text to the value passed in, and reattaches the watcher. This stops the programmatic setText from starting another lookup and a second setCustomerToView. The behaviour is fine, but "position" suggests a list index, not a customer number. The name most naturally describes the value as customerNr. The order fragment's matching helper is getting the same cleanup, with its parameter renamed from "test".

Renaming the parameter to customerNr shadows the field of the same name. So every field access in the body has to be qualified with this., just as the order fragment's version already does. Any unqualified reference left behind would hit the String parameter and fail to compile, so the compiler catches missed spots. I prefer this to inventing a different name because it matches the sibling fragment. Behaviour does not change, so no new test is needed. A check that setting the number leaves the watcher attached without firing it would still hold.